When a special-choice question already has a saved answer, its options show as checked when the list is redrawn, but those choices are not included in the adapter's selected data. As a result, previously answered options are lost unless the user taps them again. The selection data should match what is displayed as checked.

In getView, SpecialChoiceAdapter reads the stored answer. If the answer is a single value, it marks the matching option with the circle_checked drawable, white text and the color_f8f8f8 background. Otherwise it splits the answer on commas and styles each option that matches. Either way only the view changes. The data list, which probably collects the selections that get submitted, is left as it is. So a restored answer looks selected but counts as unselected.

The fix is to add position + 1 as a string to data in both branches, at the point where the option gets its checked styling. That string format is probably the same one the click handling uses, which still needs checking. getView runs again on every scroll and refresh, so I add the value only when data does not already contain it. A test should restore single and comma-separated answers, redraw the list several times, and confirm that data holds each checked position exactly once.